When the user opens the gallery after taking a picture and the media scan gives back no URI, the app should show "Could not open gallery... please try again later". At the moment that toast is made on the scanner's callback thread, which is not the UI thread, so the message may never appear. Separately, saving a photo can leave its output stream open if the write fails. Both problems should be fixed.

In the gallery path, the scan-completed callback dismisses GalleryShowProgressdialog in its else branch and then calls Toast.makeText directly. That callback runs on the scanner's own thread. Making a Toast there is not reliable and can throw, because the thread may have no prepared Looper. I want to post the toast with runOnUiThread. That fits an Activity better than building a Handler here. It also lets the test idle the background looper and then the main looper, and then read ShadowToast's latest text. I'm leaving the dismiss call where it is.

In the save routine, outStream.write(data) is followed by close(). If write throws, the FileOutputStream is never closed. Wrapping the write in try/finally closes the stream in every case, and the exception still reaches the caller. It is the same treatment the settings lookup gets, where the cursor and database are closed in a finally block. The test should click PicView a second time, after taking a picture and before the media provider is set up, so the scan returns no URI, and assert the failure toast. It should then set up the provider and check that the gallery opens.